The level-play test suite covers clearing a level with bubbles and the round-100 bolt hitting the boss. It has no check that popping a chain of three trapped enemies at once brings letter bubbles in the next round. That reward is a visible part of the game and could break without any test failing. Add a test that blows three bubbles, traps enemies in them, sets them side by side and pops one so the whole chain goes. It should then confirm that a floating letter bubble appears once the next round starts.

The test class drives the game through the Emulator helper. It waits on fields of GameBoard read by reflection and changes sprites inside a lock on GameCanvas.class. The round-100 test finds a floating bolt bubble with a private helper, boltBubble. That helper scans spriteFlags for an active sprite (bit 0) whose type, in bits 2–7, is 1 (a special bubble) and whose subtype, in bits 8–11, is exactly 2. Nothing checks the letter-bubble reward after a triple pop, so I am adding a test for it.

The new test needs to find a floating special bubble whose subtype is a letter. The new helper's doc takes 4 to 9 as the letter range. Rather than copy the scan, I'm widening boltBubble into floating(low, high), which keeps the same active and type-1 checks and takes a subtype range. The bolt test then calls floating(2, 2), so its behaviour stays the same. The letter test calls floating(4, 9).

Setting up a real triple chain by play alone would be slow and flaky, so the test builds one. First it presses FIRE with a 300 ms pause until three blown bubbles exist. A blown bubble is a sprite with bit 0 set, bit 16 clear and a type below 2; blown() tests that with flags & 0x10001 == 1. It fills the first three sprite ids into an array. Then, under the GameCanvas lock, it traps an enemy in each bubble the way a hit would, using lockTarget(bubble, slot). It picks enemy slots from cellInfo where (cells[slot] & 9) == 1, which probably means an active enemy not already trapped. After each pick the slot index moves past it, so no enemy is locked twice. The bubbles go at x = 100, 112 and 124 and y = 100, which keeps them within the 12 px chain distance the comment names. Calling spawnEntity on the first bubble, with the same arguments the bolt test uses, pops it and should free the whole chain.

If there are fewer than three enemies, the slot search would run off the array. On level 0 of the shipped map I expect at least three, but that still needs a look. The FIRE loop waits until three blown bubbles exist at once. Those bubbles could pop or age out before the lock is taken, which is a small race that I accept, as the other tests do. Changing the positions while holding the lock stops the game loop from moving sprites halfway through.

After the pop, the test waits for level to become 1. It calls fireUntilPlay to get past the round intro, then waits for floating(4, 9) to find a sprite. That pins down what matters: a triple pop in one round makes a letter bubble appear in the next. The test doesn't fix which letter or where it spawns.

No production code changes. The class Javadoc needs one more sentence describing the triple-pop reward next to the existing scenarios. The one-look helper at the bottom of the class stays as it is.